Several course tests press buttons, rows and tabs by calling `performClick()` on the view directly. Other steps in the same tests go through the shared `tap`/`tapOn` helpers, and one test even defines its own local `tap` lambda. Direct clicks skip whatever the shared helpers do, so a test can pass even when a real student could not tap that control. I want every interaction in these tests to go through the same shared tapping path, so they act like a real user and behave the same way everywhere.

These tests already use two shared helpers: `tap(view)`, for example on `back_arrow_iv`, and `tapOn(root, text)`, for example to open "Current Affairs Weekly (Free)" from the unenrolled screen. Next to those, many steps call `performClick()` straight on a view. That covers `gotoCourseBTN` in two tests, the "IBPS PO" row, section rows, `card_mock` inside module rows, `moduleActionButton`, `buy_course_tv`, and the Downloads tab's view. `performClick()` runs the listener no matter what state the view is in. The shared helpers probably do more than that, such as checking that the view is shown and enabled, or sending a real touch. I still need to read them to confirm. Either way, mixing the two styles means some steps are checked more loosely than others.

The practice test has a second problem. It declares a local `val tap = { text: String -> find(list) { ... }!!.performClick() }`. That lambda shadows the shared `tap` helper inside the test and clicks the matching TextView directly. I want to drop it and call `tapOn(list, "Quantitative Aptitude")` in both places it was used. `tapOn` already finds a view by its text under a root, which is exactly what the lambda did by hand. Once the lambda is gone, the name `tap` in that test means the shared helper again. That matters because the same test will call `tap(row(practice.window.decorView, "IBPS PO")!!)` earlier.

I could add a stricter click helper just for these spots, or leave the direct calls and add visibility asserts before each one. Both would duplicate logic the shared helpers already hold. Reusing `tap` and `tapOn` keeps one definition of what "the user taps this" means for the whole suite. Each change is mechanical: I wrap the same view expression in `tap(...)`, for example `tap(course.findViewById<View>(R.id.gotoCourseBTN))`, and the `!!` and `findViewById` lookups stay as they are.

There are edge cases to check. `tapOn(list, text)` has to land on something that responds. The old code clicked the TextView itself. If `tapOn` climbs to a clickable ancestor or dispatches a touch, it should still reach the subject chip's handler, but I'll confirm against the adapter. The Downloads tab's `.view` is a TabView, and a real tap should select the tab the same way. Some steps read `nextStartedActivity` right after the click, for example after `moduleActionButton`, `card_mock` and the "IBPS PO" row. If `tap` posts a touch rather than calling the listener synchronously, the started activity must already be recorded when it returns. I need to check whether the helper idles the main looper. The `buy_course_tv` step already has an explicit `idle()` afterwards, and it stays. The repeated "Quantitative Aptitude" tap is followed by `idle()` and then `assertSame` on the chapters LiveData value, so the second tap must still go through the handler and get ignored by the ViewModel, not be swallowed by the helper.

Only this test file needs to change. No production code changes, and the helpers already exist. I should look for any other `performClick()` left in the file so the style ends up consistent.

The existing assertions stay exactly the same and are what pin the behaviour. `hasUnEnrolled` must flip to false on the server. The chosen subject's chapters must load, showing "0/12 Questions" and no "Indian Polity" row. Tapping the chosen subject again must keep the same chapters value. The section and module rows must open the right activities with entity ids "cm01" and "cm04". The Downloads tab must show its empty state. The enrol dialog must appear. If any of these fail after the switch, the control is probably not really tappable in that state, and that is the kind of gap this work is meant to expose.